The view binding classes look up layout and view IDs through `com.seltezo.esrandroid.AppResources` rather than the app's generated resource class `com.seltezo.esrandroid.R`. They should reference `R.layout` and `R.id` like any standard Android binding, so they resolve against the real generated resources and stay consistent with the rest of the app.

Right now `ComponentRemedyBinding` imports `com.seltezo.esrandroid.AppResources`. Its `inflate` uses `AppResources.layout.component_remedy`. Its `bind` sets `id` to `AppResources.id.remedy_button` and then to `AppResources.id.remedy_message` before each `findChildViewById` lookup, so a missing view can be reported by the id that failed. I expect the canonical place for these constants to be the generated `R` class in the same package. Keeping a separate `AppResources` indirection is probably what breaks or confuses resolution, and I still need to check whether anything else depends on `AppResources`.

I'll swap the import to `R` and point each layout and id reference at `R.layout` and `R.id`. The resource names stay the same, and so do the control flow, the `missingId` break logic and the inflate-then-addView handling. I won't add an alias or shim, because a plain rename matches how standard bindings look. The same swap is needed in every binding that uses the old class: `WebViewBinding`, `MotionPermissionBinding`, `ActivityGamingWinnersBinding`, the compose bindings and others. A compile check plus a bind test should confirm that the correct ids are found and that a missing child still reports its resource name.